The reward ad's action listener is out of step with the rest of the SDK. Its player callbacks still use the old info, error, buffering and prepared event types, while the listener interface and the shared callback forwarders have moved to a new set. It also still calls the old null-check, track-logging and landing-page helpers that other classes have stopped using. The listener needs to build against the current contract and helpers again, with no change to how it handles conversions, clicks, landing-page failures or player events.

Right now onConversionEvent checks that the action is not null, logs the URL and deeplink against the trackId, and calls onAdClick when the listener is a full-screen listener. It then opens the landing page and treats any non-null result from that call as a failure to report, along with the trackId, creativeId and URL. Every throwable is rethrown unwrapped through sneakyThrow. The four player callbacks, onInfo, onError, onBuffering and onPrepared, each pass their argument straight to PlayerEventCallbacks. The problem is that ActionListener and PlayerEventCallbacks now use different parameter types. The shared logging also appears to have moved: AdEventReporter now logs through TrackLogger.instance as well. So this class no longer lines up with them.

I want a plain retarget and no adapters. I swap ParameterChecks for NullChecks and AdLog.INSTANCE.info for TrackLogger.instance.logInfo, and I route openLandPage through GameConfigManager. The callback signatures become PlayerInfo, PlayerError, StringMapMessage and TemplateParams. Keeping the old types and converting at the edge would leave two parallel vocabularies for the same events. StringMapMessage is now a bare class documented as the buffering state, so using it for onBuffering is consistent. One thing I still need to confirm is that GameConfigManager.openLandPage uses the same return convention, null on success and non-null on failure. If it does not, the failure report fires at the wrong time.

Other ActionListener implementations and the PlayerEventCallbacks overloads need the same type change, so I have to check them. A test should cover four things. A null action still throws before anything is logged. A full-screen listener still gets onAdClick. A failed landing-page open still reports the trackId, creativeId and URL. Each player callback forwards the exact same object it received.